On the result details screen, when results are in but no report has been paid for, the order report button appears with no explanation of what ordering gives the user. A short hint should appear with the button in that state and stay hidden once payment is made or when the result has no data. That way users understand the offer before tapping.

The visibility test currently tracks four views: cardOrderInProgress, cardReceipt, buttonOrderReport and cardNoData. It only checks two states after it changes the loaded details. One is a paid result with an invoice link, where the progress and receipt cards show. The other is a result whose severity is all zeros, where only the no-data card shows. It never checks the freshly loaded state, which is exactly where the order button matters. I want the hint to move in lockstep with buttonOrderReport. So I add it as a fifth entry in the same list and do not write a separate test. A single visibility tuple per state keeps the whole screen's layout coherent and catches any case where the hint and button drift apart.

The fragment's binding of resultDetails needs to set the hint's visibility with the same condition as the button, and the layout needs the hint view. In the test I add an assertion right after loading. The expected state there is both button and hint visible, with the other three views gone. This relies on the loaded fixture being unpaid and having nonzero severity, which I still need to confirm. The paid and no-data expectations gain a GONE for the hint. The no-data case is the edge that matters most, because the button is already hidden there and the hint must not be left showing on its own.